The startup check for database updates makes its network request on the calling thread, and that thread is probably the UI thread. While the request runs, the app stalls. On newer Android versions a network call on the main thread is refused outright, so the check fails. The request should run in the background. The existing result handling should stay as it is: record ChkUpdateTime when the response has no "data" key, and otherwise notify updateHandler.

Right now, when the local version is newer than the last recorded check and the network is up, the code builds a params map with method "updatedatabase" and the last EDid. It then calls HttpUtils.get synchronously and stores the result in activity.tabTag. It parses that result into activity.updateJson, and either commits ChkUpdateTime to the shared preferences or sends message 3 to updateHandler. All of this blocks whatever thread runs it. I want only the HTTP call to leave that thread. The parsing, the preference write and the handler message should happen back on the main thread, where the rest of the activity state lives.

An AsyncTask fits because it splits the work exactly that way, with doInBackground for the request and onPostExecute for the rest. The other query and version-check paths I'm converting use the same approach, so the code stays consistent. A raw Thread would need a separate Handler post to get back to the main thread. params has to become final so the anonymous class can capture it. The offline branch stays synchronous.

One edge case remains. If HttpUtils.get returns null or malformed text, JSON.parseObject may throw or return null, and onPostExecute then fails on the main thread. The old code had no try block here, so that behaviour isn't new, but it still needs a look. A test should check that the request no longer runs on the main thread and that both result branches still fire.